Every Robolectric test class in the app (QuestionnaireTest, UiKitTest, ProfileTest, PushTest, CommunityTest, StaticPageTest and others) carries the same copy of setup code. Each one starts the stub server on port 8899 before the class, stops it afterwards, and does a fresh install before each test. Any change to that setup has to be made in every file. The setup should live in one shared place, and tests should behave exactly as they do now.

Right now QuestionnaireTest is annotated @RunWith(RobolectricTestRunner.class). It holds a static StubServer. A @BeforeClass method calls StubServer.start(8899), an @AfterClass method calls server.stop(), and a @Before method calls AppDriver.freshInstall(server). The other test classes carry the same block word for word. I will move it into an abstract base class in the same package, keep the annotation and methods unchanged, and have each test class extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass, @AfterClass and @Before methods, so the lifecycle stays the same. Each subclass still starts the server when its class begins and stops it when the class ends. I prefer a base class over a JUnit rule because the three hooks have to stay static/instance exactly as they are, and a base class lets me keep the code as it is.

One point to check is the field: `server` stays package-visible and static in the base class. Any subclass that reads `server` directly keeps compiling because it shares the package. Each test class also loses its now-unused imports. QuestionnaireTest still needs RuntimeEnvironment, so that import stays. The test check is simple: the existing suites should pass as they did before, with no new assertions needed.